In Trial2 and the related scoring classes, the code builds objects and then overwrites them right away. It also copies values into temporaries before returning them and uses vague names like temp1 and temp. This noise makes the scoring logic harder to read. The wanted outcome is a cleanup that does not change behavior.

In Trial2, the cluster-id reader copies the list into listofClusterids only to return it on the next line. getClusterMin creates a new HashMap for ko_position and then replaces it at once with the result of getKOposition(). The other scoring classes repeat the same patterns. They allocate maps or sets that are overwritten on the next line, alias nodelist for no reason, and name the hyb, pair and knockout strings temp1, temp and temp. None of this changes results. It only hides intent.

I'm taking the smallest fix that keeps behavior identical. I return list.toArray directly and declare ko_position with the getKOposition() result. In the sibling classes I rename the temporaries to hyb, pair and knockouts. I am not restructuring the methods, because a pure cleanup should leave map keys, key order and split logic untouched. The existing tests should pass unchanged. A quick check is worthwhile that the same cluster ids and pairwise key sets still come out, including the "Y" key and the hyb:hyb pair keys.